The user center screen's setup code copies the fragment's view binding into a redundant local alias before toggling the two visibility groups. It reads as noise and invites confusion about which binding is in use. It should read the binding directly, with behaviour unchanged.

In onViewCreated, UserCenterFragment sets the status bar, then assigns binding to a local FragmentUserCenterBinding named userCenterBinding. It uses that alias only to show group2 and hide group1 when SessionStore.isRedPkgRisk() is true, and the reverse otherwise. The alias adds nothing. It points at the same object, is used in only four places, and makes a reader wonder whether it differs from the field. The same kind of pass-through local is being cleaned up elsewhere in the project, such as the duplicated minDate assignment and the aliases in the sport and cash screens, so this fits that tidy-up.

I will replace each use of userCenterBinding with binding and drop the declaration. Both branches keep exactly the same visibility values, and initView() still runs afterwards. Nothing else in the method depends on the alias, so no other edits are needed. There is no new logic to test. A quick check that the right group shows for each result of isRedPkgRisk() is enough to confirm behaviour is unchanged.